The socket handler that serves torrent files over HTTP is hard to read and review. Its locals have one-letter names: the accept-loop thread, the client socket, each header line, the parsed range parts and, worst of all, the start and end byte offsets named a and b. Those offsets drive the Content-Range header, the Content-Length and the streaming call, so opaque names make range mistakes easy to miss. Please give everything descriptive names and mark run() as an interface override, with no change to what the server accepts or sends back.

The run method has two roles, chosen by kind. With kind 22 the target is a ServerSocket. It loops on accept and starts a daemon thread with a new SocketRunnable of kind 23 for each client, and it returns on any exception. Otherwise the target is a client Socket. The method reads the request line, scans the headers until the blank line for a Range header, and matches the path against "/torrent/" plus the active stream's file name with spaces replaced by underscores. It answers 404 on a mismatch, 416 on an unsatisfiable range, and otherwise 200 or 206 with the body streamed through dispatcher.streamTorrentFile.

The problem is naming. The code is correct as far as I can tell, but t, s, h, r, a and b hide what they hold. a and b are the inclusive first and last byte offsets, and b starts at len - 1. The names matter most there, because the same two values feed the Content-Range text, the Content-Length of end - start + 1 and the streaming call. With names like start and end, a reviewer can check those three places at a glance. So I rename t to thread, s to socket, h to header, r to bounds, and a and b to start and end. I also add @Override on run so the compiler confirms it implements Runnable.

I am deliberately not restructuring. The code itself suggests some bigger changes: splitting the two kinds into separate classes, replacing the magic 22 and 23, pulling range parsing into a helper, or giving ActiveStream st and file_storage fs longer names. Each of those widens the change and risks changing behaviour. This pass renames only the most opaque locals, in the same spirit as the single-letter renames going in alongside it elsewhere in the project. I leave line, range, req, out, head, len, st and fs as they are. They read well enough, or they match names used around them.

The edge cases must come through unchanged, because renaming touches every line of the range logic. A suffix range such as "-n" sets start to max(0, len - n) and leaves end at len - 1. A request like "a-" keeps end at len - 1. "a-b" clamps end to min(end, b). The 416 check stays start >= len || start > end. The split keeps its -1 limit so an empty second part still exists. The NumberFormatException from a bad number still ends in the outer catch and closes the socket without a reply. I have to rename carefully so that no occurrence of a or b is left behind or mixed up.

Nothing outside this method needs to change. All the renamed names are locals, and the constructor and fields kind, target and dispatcher keep their names. The calls into dispatcher.sixth and libtorrent_jni.file_storage_file_size keep the same arguments.

A test should pin the behaviour down before and after the change. Open a local server, make requests and compare the raw responses. Check 404 for a wrong path and for no active stream. Check 200 with Content-Length equal to the file size when there is no Range header. Check 206 for "bytes=0-9", an open-ended "bytes=5-" and a suffix "bytes=-4", with the exact Content-Range and Content-Length values. Check 416 with "bytes */len" when start is at or past the end or when start is greater than end. The streamed bytes should also match the file slice from start to end inclusive.